Two problems in the cell-info and maps helpers. First, getLteCellInfoUiModel checks only READ_PHONE_STATE before it reads cell info. When location permission has not been granted, the cell query can fail, and because this function has no try around it, the exception reaches the caller. It should quietly return null in that case. Second, openLocationInMaps builds the geo link with the marker label pasted in raw. A null label shows up literally as "(null)", and labels with spaces or special characters can produce a malformed link. Both cases need handling.

getLteCellInfoUiModel returns null early only when READ_PHONE_STATE is denied, and then goes on to query cells with no try. Reading cell info also depends on ACCESS_FINE_LOCATION. Without it, the query probably throws a SecurityException or returns nothing, and the exception escapes to callers. The documented contract is already "null when you can't read", so the simplest fix is to extend the existing guard to require both permissions through ContextCompat.checkSelfPermission. I will also update the KDoc and the inline comment. I'm not wrapping the call in a try, because the doc explicitly says exceptions reach the caller. collectCellInfoParams has its own handling and stays as is. Callers that still need to request location permission are worth a look.

In openLocationInMaps, the query is built as "$latitude,$longitude($label)". A null label becomes the text "(null)", and a label with spaces, parentheses, '&' or '#' can break the query. The fix is to add the parenthesised part only when the label is non-null, and to pass it through Uri.encode, which needs the android.net.Uri import. An empty string label still produces "()", which I'll leave alone. Tests should check three things: with location permission denied the function returns null, a null label gives a query with no parentheses, and a label with spaces or reserved characters comes out percent-encoded.